The minutes-played sheet address is written out twice, once in MinutesPlayed and once in StatsFragment. If the spreadsheet ID, range or key changes, both copies must be edited together, or the stats screen quietly reads different rows from the minutes screen. There should be one shared definition.

Right now MinutesPlayed.connect() builds a StringRequest from an inline literal: the Sheets values URL with range A2:C, which reads columns A to C from row 2 down and skips the header row. StatsFragment fetches the same rows for its minutes group and builds its StringRequest from a copy of that same literal. Nothing ties the two strings together, so a change to the placeholder ID, the key or the range could land in one place and not the other.

I'll lift the string into a public static final field on MinutesPlayed, since that screen owns the data. The range comment moves up with it. connect() and StatsFragment then both refer to MinutesPlayed.URL. A new config class would be overkill for a single value. Request behaviour stays the same, so the test only needs to show that both requests use an identical URL.